The comments in PlayerSprite still refer to methods and fields by short, meaningless names: G, b0, n and o. The code beside them already uses names like draw, setSize, regionWidth and regionHeight. A reader cannot connect the explanations to the code they describe. The comments should use the same names as the code so they are readable and stay correct.

The class doc on state says that only the IDLE branch of G advances stateTime. The constructor comment says G repeats the b0 call with each frame, so b0 receives the current frame's n and o. The constructor code right below it calls setSize(keyFrame.regionWidth, keyFrame.regionHeight). So b0 is setSize, and n and o are regionWidth and regionHeight. G is the actor's draw method, which is probably overridden elsewhere in this class and branches on state. I'll confirm that before writing "draw". I'm only changing comment wording. Behaviour stays the same: the animation's 0.70 frame duration, LOOP mode and the initial setSize from frame 0 are all untouched.

The same kind of stale naming runs through related classes: panel.t, label.u, n_2, e(), T(), b(). Those get the same treatment so the terms are consistent across the project. In RewardedAdButton, the colour-component comment was describing a field mapping, which is pointless once the code says color.r and so on, so it can shrink to "Opaque black." Nothing here needs a test beyond the build still compiling.